The cancel handling in EnterEmailDialog uses meaningless parameter names: the negative-button lambda passes `dlg, sumthin` into `onCancelClicked(DialogInterface dialogInterface, int i)`. Rename them to the names Android uses for click listeners, so readers can tell what each argument is. Behavior must not change.

Today the dialog's negative button is wired to a lambda whose arguments are `dlg` and `sumthin`. These are forwarded to `onCancelClicked`, which declares them as `dialogInterface` and `i`. The handler ignores both and only calls `dismissDialog()`. Its doc comment says this makes onDismiss report RESULT_CANCELED. The name `sumthin` says nothing about the argument, and it is unclear why it was picked. I want `dialog` and `which`, the conventional names for DialogInterface.OnClickListener, in both the lambda and the method signature so the two match.

I could swap the lambda for a method reference `this::onCancelClicked`. I am keeping the lambda so the edit stays a pure rename. The same cleanup goes on in other classes, such as renaming `markerLock` and the hour variables, so this fits that work. Nothing outside the file calls the private method, and the positive button is still left null, so nothing else needs to change. No test is needed beyond checking that cancel still dismisses the dialog.